On the membership-card history screen, a failed load-more or refresh leaves the list's footer or header spinning forever. A failed load-more also skips a page the next time. A reply with no rows does not stop the footer or header either. If the user leaves the screen while a request is in flight, the loading dialog can outlive the activity, and a late reply touches views that are already gone. The list should settle cleanly in every case, and leaving mid-load should be harmless.

In getRecoder, onFailure only dismisses the dialog and shows the "网络故障,查询失败" toast. It never calls stopLoadMore or stopRefresh on lv, so the XListView header or footer stays in its loading state. When isLoadMore is true the page counter has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. In onSuccess, the empty-rows branch only shows "暂时没有数据" and leaves the header and footer running as well.

I'll stop both loaders in the empty branch and in onFailure, and step page back when a load-more fails. Stopping both regardless of mode is simpler than tracking which gesture started the request, and stopping an idle one should do nothing. For lifecycle, onDestroy runs ButterKnife.unbind, which nulls lv. That makes a null lv a ready signal that the screen is gone, so both callbacks return early on it instead of touching dead views. onDestroy also dismisses the dialog so it does not leak past the activity. The dismiss in the callbacks is then skipped after destroy, and dismissing a dialog that is not showing is harmless. The sibling screens for balance, points and red packets get the same treatment.

A test should tap the footer with no network and check that it returns to "查看更多" and the list stays visible. It should also check that a later load-more asks for the same page again.